In GameListFragment, the network calls for personal data and game coins use unclear names like `j.a.e0.a.b` for the background scheduler and `j.a.d0.b` for the observer. Nobody can tell what they are without tracing them. These should become the readable RxJava scheduler and observer types without changing behaviour.

Today `getPersonalData()` and `getGameCoin(dailytask, String.valueOf(id))` subscribe on `j.a.e0.a.b` and observe on `AndroidSchedulers.mainThread()`. The personal-data call is handled by an anonymous raw `j.a.d0.b` whose `onNext(Object o)` casts to `BaseResp`. What these names stand for is unclear in place. From how they are used, the first is probably the IO scheduler and the second probably RxJava's disposable observer. I want to confirm both before writing `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.observers.DisposableObserver`. The same substitution is being made in WalkActivity, MineFragment, FeedBackActivity and TaskFinishClickListener, so every call site stays consistent.

I am keeping the observer raw rather than making it generic. Adding `<BaseResp>` would change the `onNext` signature and the cast, which is more than a rename. `GameCoinObserver` and the main-thread observer stay as they are. A check should confirm that the file compiles, that both requests still run off the main thread, and that their results still reach the UI on the main thread.